The keyboard view's source file has imports that nothing in it uses anymore: the Android logging class, the Gson JSON library and kotlin.text.Charsets. They cause compiler and lint warnings and make the real dependencies harder to see. The file should import only what it actually uses.

The keyboard view file imports android.util.Log, com.google.gson.Gson and kotlin.text.Charsets. As far as I can tell, nothing in the file uses them anymore, probably left over from earlier logging and JSON work. Charsets is redundant anyway, since kotlin.text is imported by default in Kotlin. I want to remove these three imports and leave everything else as it is: the binding, the FileProvider, the min and max helpers, and the rest of the imports.

Before deleting them I need to search the whole file for any remaining Log. call, Gson use or Charsets reference, because a missed one would break the build. Removing Charsets is harmless even if something still names it, since the default import covers it. No other files are changing, and Kotlin imports only apply to the file that declares them, so nothing else can depend on this file pulling in Gson. No behaviour changes. A clean compile without unused-import warnings, plus the existing keyboard tests passing, is enough to confirm it.